The camera permission and temp-file handling in the camera bridge is very hard to maintain. Local names in the permission-request branch are misleading: the audio flag is called as if it were an event sink, the activity as if it were a lifecycle, the camera and audio permission strings as "android" and "iOS", and the "request already running" state as a quirks "enabled" flag. Magic numbers stand in for the granted status and the request code. The temp-file branch calls a method named as if it opened background events. Behaviour should stay the same, but the code should say what it does.

In the branch for message 1, the handler unpacks a binding and a boolean. It gets the plugin's context as an Activity or throws, and checks a flag on the binding's `quirks` object to see if a permission request is already running. If one is, it replies with a `PermissionError`. If not, it checks the camera permission string, and the audio permission string only when the boolean is true. Both checks compare against the literal 0. When everything is already granted it replies with null and returns. Otherwise it registers a `PermissionRequest` wrapping a `PermissionCallback`, sets the flag to true, and calls `requestPermissions` with one or two permissions and the literal request code 9_796. The last branch unpacks a binding and two strings and calls `api.openBackgroundEvents` with them.

The trouble is naming, not logic. `eventSink` is really the enable-audio switch. `lifecycle` is the activity. `android` and `iOS` are the camera and audio permission strings. `listener` is the system-services binding. `bridge.enabled` means "a request is in flight". In the last branch, the two strings are a prefix and a suffix, and the call returns a path, so a method named for background events misleads the reader. The permission strings themselves come from `Hed77d8aa._se_v1` and are unreadable. I leave those calls alone and only rename the variables that hold the results.

I rename the locals to `systemServices`, `enableAudio`, `plugin`, `activity`, `cameraPermission`, `audioPermission` and `prefix`/`suffix`. I replace the 0 comparisons with `PackageManager.PERMISSION_GRANTED`, which needs that import. I move the request code onto `PermissionCallback` as `REQUEST_CODE`, so the callback that filters results and the code that sends the request share one value. I considered a file-local constant for the request code, but the callback has to match it, so keeping it on the callback class stops the two from drifting apart. Renaming `quirks`/`enabled` to `permissionState`/`requestInProgress` and `openBackgroundEvents` to `getTempFilePath` means changing those declarations in other files. I still need to check every other use, including wherever `PermissionCallback` resets the flag and compares the request code, so the value stays 9_796 and the reset still happens.

Edge cases keep their current behaviour. The audio check stays short-circuited when audio is off. The in-progress guard still runs before any check. The flag is still set only after the listener is registered. A non-Activity context still throws.

Tests should cover the following. An already-granted camera, with audio off, replies with null and does not request. Audio on with audio denied requests both permissions. A second call while one is in progress yields the error. The request code the callback accepts equals the one sent. The temp-file branch passes the prefix and suffix to the API in that order and wraps the result or the exception as before.